The resource cache's names no longer say what its data is. The per-event table is called a schedule, but nothing is scheduled: each event id simply keeps an ordered list of cache slots. The per-slot id array is easy to confuse with the slot index itself, although it holds the entry id inside the slot's resource file. The shared call that selects a resource file reads like a plain setter, when it actually opens a pack that later reads depend on. I want names that match what these things do, with runtime behaviour exactly unchanged.

Today `loadEntryTable` opens "/10", reads entry 0 and walks its records. For each one it fills `slotPaths[index]` with a path like "/12" and `slotIds[index]` with the entry id inside that file. When the event id is not -1, it calls `scheduleEvent`, which stores the packed key `value * 1000 + index` in `scheduledEvents[event]`. The insert goes before the first larger key, so each vector stays ascending and equal keys keep arrival order. Afterwards four keys, 2026, 3025, 4024 and 5023, are appended straight to event 5's vector. `loadScheduledSprite` recovers the slot with `% 1000` and hands it to `loadSprite`.

Most of the trouble is the word "schedule". Nothing about these vectors involves time or deferral. They are lookup lists from an event id to the slots that belong to it, sorted by resource id. A reader who sees `scheduleEvent` or `loadScheduledSprite` expects a queue or a timer, not a sorted insert. `slotIds` is ambiguous in a class where the slot number is itself an index. What it holds is the entry id passed to `readResource`. And `GameState.setResourcePath` sounds like it only stores a string, but the code around it treats it as opening a pack. `loadSprite` leaves "/1" open on screen 28, and callers such as `loadEntryTable` and `TableReader.load` pair it with `closeResource`. That state matters, so the name should show it.

I'll rename, not restructure. I could go further and swap the packed integer keys for a small record type, or hide the raw vector behind accessors. But the key layout is relied on by `% 1000` and by the four hand-appended literals, and changing it risks altering order or lookups for no functional gain. So `scheduledEvents` becomes `slotsByEvent`, `slotIds` becomes `slotEntryIds`, `scheduleEvent` becomes `addSlotToEvent`, `loadScheduledSprite` becomes `loadEventSprite`, and `setResourcePath` becomes `openPack` everywhere. The comments keep the constraints that still hold. Event 5 must already have a vector before the literal appends, or they throw. Index must stay below 1000. An out-of-range `eventIndex` throws inside the try and yields null.

The open-pack rename has to reach every caller of the old method, or the build breaks. That includes the state flow code that opens "/3" and "/4", the table reader, the sound initialisation that opens "/2" and "/0", and the level loader. The same pass also renames several misleading `SpriteManager` fields: `frameData` becomes `layouts`, `resourceName` becomes `layoutPack`, and `image` becomes `titleImage`, among others. `loadLevelData` becomes `loadLayer` and `initLevels` becomes `initLayers`, so their call sites move too. Within this file `createWrapper` is the one caller of the sprite loader I rename. Other callers elsewhere probably exist and still need a look.

I'm keeping edge behaviour as it is. An event id of -1 still leaves the slot out of every vector. A null vector or a negative index still returns null before anything is indexed. Screen 28 still reads slot n directly from "/1" rather than through the slot path and entry id. The four appended keys still sit after the sorted entries, unsorted relative to them.

A test should show the rename changed nothing. Feed `loadEntryTable` a small table and check that slot paths and entry ids land at the expected indices. Each event's vector should be ascending with ties in arrival order, and event 5 should end with the four fixed keys. For the renamed sprite loader, check that a null event vector, a negative index and an out-of-range index all return null. Finally, loading through the 2026 key should resolve to slot 26.